Errors carry no indication of whether retrying the failed operation might work. Callers, and the billing results built from these errors, cannot tell a transient failure such as a network hiccup from a permanent one. Errors should record whether a retry may succeed, default to "won't help", keep that across prefixing, and pass it on to billing results. Then callers can decide sensibly whether to retry.

Today Error holds only a message and an optional throwable. withPrefix builds a fresh Error from the prefixed message and the same throwable. toBillingResult calls BillingResult.create with just the response code and toString(), so any retry hint is dropped there. I'll add a private recoverability field. It defaults to ABSOLUTE so that every existing construction path keeps its present meaning without edits. A getter exposes it, and withRecoverability returns a copy rather than mutating, matching how withPrefix already returns a new object. withPrefix must forward the value, or a prefix added higher up the call chain would silently reset it. I'll also add an Error.of overload that takes a Recoverability before the format string, for explicit cases.

The Recoverability enum's classifyThrowable unwraps CompletionException and ExecutionException and maps IOException and TimeoutException to RECOVERABLE. I'm not wiring that into forThrowable automatically, so classifying from a throwable stays an explicit choice. BillingResult.create needs a three-argument form accepting the value; that still needs a look. Tests should pin the ABSOLUTE default, that withPrefix preserves RECOVERABLE, that the copy keeps message and throwable, and that toBillingResult carries the value over.